When an animation's frame window is full and playback asks for a frame that is inside the filling window but has not arrived yet, that frame never arrives. Playback stalls on that frame indefinitely. Requested frames that are already on their way should eventually become available.

In Animation, when a frame is requested while the producer is running and the index falls from next up to but not including next plus window, the code returns null and waits for it to arrive. Nothing frees space, though. If the resident frames already fill the window, the producer probably blocks on a full window, and the requested frame never comes. The bound also ignores wraparound: an index earlier in the loop than next counts as outside the window even when the producer will reach it after wrapping. I plan to use Math.floorMod of index minus next over count for the check. Everything resident comes before the requested frame, so I clear resident and call notifyAll to wake the producer. I keep the existing "outside the window" path, which drops the window and sets skipTo.

The test uses 1024×1024 frames, which the comment says are 4 MB each, so four of them fill the 16 MB window. The strip has eight frames, replayed by a producer. The test requests frame 1 and then polls has(6) for up to five seconds. That should pin down that a later in-window frame arrives while the window is full.